The notification code, including the Toplink helper, the custom action handler, the entity previewer and the notification service, writes all of its entry tracing and error logging through a shared logger holder named `__`. The name is unclear: it says nothing about what it logs for, it is hard to search for, and it reads like a placeholder. I want these classes to log through a holder whose name plainly ties it to notifications. Logging behaviour should stay exactly the same: same methods traced, same levels and same message keys.

Every public and private method in ToplinkHelper starts with `__.LOGGER.entering(...)`, passing the class name, the method name and, where there are any, the arguments. This covers both `findEntity` overloads, `createObj`, `modifyObj`, `deleteObj`, `acquireTransaction` and `getSession`. The same holder is used in CustomActionHandler, both for `entering` calls and for `log` calls at FINE, INFO and SEVERE with keys such as "IAM-1080013" and "IAM-1080023". CustomEntityPreviewer and NotificationServiceImpl use it too. Nothing is wrong with what gets logged. The only problem is the name of the holder, which is unclear and gives no hint of which subsystem it belongs to.

I will point every call site at `NotificationLogs.LOGGER` and leave each call's arguments, levels and message keys as they are. Another option the code suggests is giving each class its own `Logger.getLogger(...)` field. I am not taking it, because that would split one logger into several names. Any logging configuration that targets the current shared logger would then stop matching. Keeping a single shared `LOGGER` field and renaming only its holder changes nothing at runtime, as long as the new holder builds its logger under the same name as the old one. I still need to check that.

The rename has to cover every reference to `__` in the module, not just the files I am editing by hand, or the build breaks. The compiler will flag any I miss, provided the old holder is removed. If the new class lives in a different package from some callers, those files need an import. ToplinkHelper probably shares a package with it, but I need to confirm that. The separate `getHashKeyFromEntityID` helper in Utils is unrelated to the logging and does not affect this.

A test should show that behaviour did not change. Calling `createObj` or `deleteObj` with a handler attached to the shared logger at FINER should still produce an entering record with ToplinkHelper's class name and the right method name. A failing create in CustomActionHandler should still log "IAM-1080013" at INFO before throwing EventFailedException. I would also check that the logger's name matches what it was before the rename.